In the comment item view model, the signal fired when a user taps delete on a comment has a generic name, "refresh"/"notify position". That misleads anyone reading the adapter, which opens a delete-confirmation dialog. The signal's name should say it is a delete request. This is part of a wider pass renaming vaguely named LiveData events.

Today ItemCardCommentViewModel exposes a MutableLiveData called refreshPosition through getRefreshPosition(), and notifyPosition() emits the bound row position into it. The generated binding calls notifyPosition() from a click handler. CardDetailAdapter observes the LiveData and shows a "确定要删除该评论吗？" confirm dialog that calls deleteReply only on confirm. So the event is really a request to delete, but every name suggests a list refresh. Other view models have the same vague naming: navigateLive in CommitOrdersViewModel, and pause/play events in the video view models. I'm renaming those in the same pass.

I'm renaming the field, getter and trigger to deleteRequestPosition, getDeleteRequestPosition() and requestDelete(). Behaviour stays the same: it still emits position, and the comment about rebinding after rows shift still applies. Both call sites have to move with it: the binding's click handler and the adapter's observer. The layout XML that references the method probably needs updating too, or the generated binding won't match. Nothing semantic changes, so a compile plus a check that tapping delete still shows the dialog and deletes only on confirm is enough.